BasePopup keeps its GameListener in a field called popupManager and hands it out through getPopupManager(). That reads like the static PopupManager that actually shows and hides popups, so callers such as PromoDialog look as if they talk to the wrong object. The field and its getter should be named for what they hold, a listener.

At present BasePopup stores the GameListener passed to its constructor in a protected field named popupManager. It calls onPopupShown on that field in onShow and onPopupHidden in the hide path, and exposes it through the final getter getPopupManager(). PromoDialog also calls PopupManager.hide(popup) on the static class. So the same word means both the thing that manages popups and the callback object that gets notified, and lines like popup.getPopupManager().onMessage sit right beside PopupManager.hide(popup). I'm renaming the field and the getter to listener and getListener(), because the object is a listener and the constructor parameter already uses that name. That name clash is also why the one-argument constructor needs this.listener to reach the field.

This is a pure rename, and behaviour stays as it is. The null listener from the no-argument constructor still throws when the popup is shown, and showing twice still notifies twice. The comments change to the new name as well. Because the field is protected, subclasses that refer to popupManager probably exist and still need a look. Every caller of getPopupManager() has to move to the new name, including the three click handlers in PromoDialog and their comment. A test only needs to show that getListener() returns the listener given to the constructor and that showing and hiding still reach it.